While a rental is in progress, the riding bottom sheet is meant to stay fixed, but users can still drag it. Pressing directly on the sheet and dragging, or scrolling content inside it, moves the sheet even with user dragging turned off. The sheet should not move from any user gesture while dragging is disabled.

Today UndraggableBottomSheetBehavior overrides only onInterceptTouchEvent and returns false there when mAllowUserDragging is off. Its comment claims that is enough, but BottomSheetBehavior has two more entry points that start a drag. One is onTouchEvent, which CoordinatorLayout sends when the touch lands on the sheet itself rather than being intercepted from a child. The other is nested scrolling, which starts through onStartNestedScroll when a scrollable child inside the sheet scrolls. Neither of these passes through interception, so the sheet still moves. I'll override both with the same guard: return false while dragging is disallowed, otherwise defer to super. I'll also fix the comment. This keeps the existing flag as the single switch, so calls that change the sheet's state from code are unaffected.

In RentalTest, after the ride starts, I'll find bottom_sheet_riding and its CoordinatorLayout parent. I'll send an ACTION_DOWN on the sheet to BottomSheetBehavior.from(sheet).onTouchEvent and assert it returns false. Then I'll call onStartNestedScroll with a vertical axis and TYPE_TOUCH and assert that is false as well. This pins down both missing paths. It probably relies on the riding sheet having dragging disabled at this point, which is worth confirming.